The status-check callback for a transaction writes its own database update inline, opening and closing the database itself. This duplicates logic kept elsewhere in the class. Status checks should store status, info and trx_id through the same shared update path, so that any fix to that path applies here too.

When the CEKTRX request succeeds, the `ok` callback currently builds a `DatabaseHandler` from `con` and gets a writable `SQLiteDatabase`. It runs "update transaksi set status=?, info=?, trx_id=? where id=?" with the response's status, info and trx_id, then closes both the connection and the handler. This is the same write the class needs in other places. Keeping a private copy here means changes to how a transaction row is updated can miss this path.

I'll replace the block with a call to `updateTransaksi(id, r.getString("status"), r.getString("info"), r.getString("trx_id"))`. The values stay the same and come from the same JSON keys. A missing key still throws from `getString` before any write happens, as it does now. I still need to check that `updateTransaksi` in this class updates the same columns in the same parameter order and closes its resources. Otherwise the change could reorder fields or leak a connection. A test should run a CEKTRX response through the callback and confirm the transaksi row for `id` ends up with the returned status, info and trx_id.